After a slot is unlocked and saved, starting the game again does not show it: a freshly created game canvas has no stored value in `hud.storageUnlocked`, so the next save can overwrite the saved slot. A new start should read the saved slot table back, so unlocked slots survive a restart. The record-saving documentation should also name the real array.

The save method here writes 21 bytes, 7 per hero, from `game.hud.storageUnlocked`. Entry 0 of each hero is stored as two big-endian bytes, and the other five entries keep only their low byte. `loadLevels` reads this back into the same table. It stops silently on any exception, and heroes already restored keep their new values. The javadoc and inline comments call the array `heroValues`, which is not the name the code uses, and that is confusing now that the restore path matters. The restart problem itself is probably in how the canvas or hud starts up rather than in this file: the table does not seem to be filled from the record when a new canvas is built. I still need to check where that should happen, and the fix likely belongs there.

In this file I only need to correct the comments so they say `storageUnlocked`. The byte layout and the loading behaviour stay as they are, so existing records remain readable. A test should unlock a slot through the menu and confirm that `storageUnlocked[0]` is 10 and that records exist. It should then build a new `GameCanvas` on the same midlet and assert that its hud also reports 10 at index 0.